When staff tap the "refund car deposit" button on an unserviced order, the confirmation dialog reads as if they are confirming that the deposit was collected. That is the opposite action. The prompt should ask them to confirm returning the car deposit of the shown amount, so they don't confirm the wrong thing.

In UnServiceOrderListFragment, the branch that matches the button text against R.string.refund_car_deposit builds a TwoButtonDialog. Its message is "确认已收取车辆押金" followed by the formatted mOrderBean.getCarDeposit().getAmount() and a question mark. That wording means "confirm the deposit has been received", which looks copied from the collect-deposit flow. The button, though, is the refund action, so the user is asked to agree to something other than what confirming does. The fix is to change only the prefix to "确认退还车辆押金". The amount formatting and the cancel and confirm listeners stay as they are.

The same wrong text is in OrderDetailFragment's refund branch, and I'm correcting it there too so the list and detail screens agree. Moving the text into a string resource would be tidier, but both places build it inline today, so I'm only fixing the wording. Other screens probably reuse this prompt, so I still need to search the project for the old phrase next to refund_car_deposit. A UI test should check that the refund button's dialog shows the refund wording with the amount.